In LegacyArtworkBehaviourDataSource, the converted page of artwork items is handled under the name `artworkItemList1`, both in the subscribe callback and in `showPage`. The name reads like a stray duplicate of another list and hides what the list holds. I want it to clearly mean "the items after conversion", with no change in behaviour.

At present the `toList()` subscription passes its result as a lambda parameter named `artworkItemList1` into `showPage(transaction, artworkItemList1)`. `showPage` runs the transaction if it is not null, then either replaces or appends adapter items from a new `ArrayList` built from that list. The trailing "1" suggests it was named to avoid clashing with some nearby `artworkItemList`. It says nothing about the list being the converted output observed on the main thread, so a reader has to trace the stream to tell the two apart. Renaming it to `convertedItems` in the lambda and in the `showPage` parameter and body fixes that. This is a pure local rename. The raw `List` type, the null check on the transaction, and the replace/append branching all stay exactly as they are. No other file refers to these local names, so nothing else needs updating, and existing tests should pass unchanged with no new test needed.